The start_at and end_at values sent with stroke uploads are wrong. They are built as float seconds since the epoch, and at today's epoch values float keeps far less than a second of precision. The milliseconds are lost, and the "end is 100 ms after start" gap can disappear. This matters in both the single upload and the batch upload. The batch upload has a second problem: a point entry with too few comma-separated fields crashes the loop instead of being skipped. An entry whose last flag field is empty is mis-read. Uploads should carry accurate times and cope with short entries.

Both upload methods build start_at and end_at by casting System.currentTimeMillis() to float and dividing by 1000. A float has a 24-bit mantissa, and epoch seconds are around a billion and a half, so neighbouring representable values are far more than a second apart. The result rounds to a coarse step. start_at and end_at often come out as the same text, even though end_at is meant to be at least 100 ms later, and the milliseconds are gone. I'm switching both casts to double. Its 53-bit mantissa keeps millisecond resolution at these magnitudes. I'm keeping the same string concatenation, so the text stays in the same Double/Float toString style as before, which the server probably parses the same way. Formatting the long millis by hand would change the wire format, and I'd rather not risk that. The comment above start_at in the first method needs updating to say double and milliseconds.

In the batch method, each trail entry is split on commas and guarded by strArray.toString().length() > 4. That measures the array's identity string, not the field count, so it is always true. An entry with too few fields then goes on to index past the end. On top of that, split without a limit drops trailing empty strings, so an entry whose sixth field, the flag, is empty loses that field. I'll split with limit -1 and require strArray.length > 5, so entries with fewer than six fields are skipped.

Tests should check three things. First, start_at parses to a value with a fractional millisecond part that matches the clock, and end_at is at least 0.1 later. Second, an entry like "1,2,3,4,5," is kept with an empty sixth field. Third, a five-field entry is skipped without an exception.